The service callback base class used across the app is called setClickTimeServerInSeconds, and its result method is MediaBrowserCompat$CustomActionResultReceiver. Neither name says what it is. Every screen that handles a service response is hard to read because of this. The callback type and its method should have names that say they receive a service response.

Here the activity deletes a Kolas definition. It passes an anonymous subclass of o.setClickTimeServerInSeconds to RemoteActionCompatParcelizer, and the result arrives in an override named MediaBrowserCompat$CustomActionResultReceiver. The override casts the result to BaseTransactionOKMobileOutput, and a null result goes on to the ok page as null. Why the names have this form is unclear, but they say nothing about purpose. The callback is shared by many classes, in Kotlin and in Java, so a local alias would only help one file. One file already imports it under the alias SessionCallback. I'm renaming the base class to ServiceResponseCallback and its method to onResponse in one step.

The rename has to reach every subclass and import at once. That includes the aliased import, the anonymous Java subclasses and the Kotlin overrides. Any subclass left on the old method name stops overriding anything and is probably a compile error. I'm leaving RemoteActionCompatParcelizer and setCallbackParameters alone for now. The body of the callback stays the same. A build, plus a check that the deletion still reaches the ok page, covers it.